The course table-of-contents adapter refreshes rows through calls with unclear one-letter names, H and I, and fetches data through a generic ApiClient.get. This makes the code hard to read and keep in line with the rest of the project. The adapter should call the library's clearly named notification methods and the correct API client entry point, so that refreshes and fetches keep working after related code moves.

The match-handling code says what it wants. A match on a child should refresh only that child's position. A match on the parent's own item should take the other path, and no match should change nothing. Right now it gets there through H(parentIndex, childIndex) and I(true), names that tell a reader nothing. In the expandable recycler view base class these probably correspond to notifyChildChanged and notifyParentDataSetChanged(boolean). I'll call those by name. I still need to check that the base class exposes exactly those signatures, and that the boolean keeps its meaning of preserving expansion state. The branch conditions, parentIndex >= 0 together with childIndex >= 0, stay as they are.

The background fetch calls ApiClient.get(requestResource, parameters). Other files are changing alongside this one, so the client method is probably being renamed to getApi. This call site has to follow, or it won't compile. I'll keep the IllegalStateException and IOException handling unchanged. The call should still return an ApiResponse, but I should confirm that.

A test should pin down three things. A child match notifies only that child. A parent-only match refreshes the parent data set. No match triggers no notification.